The snackbar content view implements an interface with unclear, single-letter names (g_2, with methods a and b). Because of this it cannot be used as the content of a Material BaseTransientBottomBar. We want it to work as a proper content callback so that custom bottom cards, such as a driver-info card, can reuse it and still get its fade in and fade out animations.

Right now SnackbarContentLayout implements d.g.a.b.u.g_2 and overrides a(int, int) and b(int, int). Per the comments, a fades the content and the visible action button out, and b fades them in. BaseTransientBottomBar's constructor expects a ContentViewCallback. It calls animateContentIn and animateContentOut on it. An object typed against the unclear interface cannot be passed to that constructor. So I am switching the implemented interface to com.google.android.material.snackbar.ContentViewCallback and renaming a to animateContentOut and b to animateContentIn. I keep each method's alpha logic as it is.

I can't just wrap the layout in an adapter, because the new DriverInfoSnackbar passes the same view as both content and callback. The names have to line up exactly. Callers of a or b elsewhere still need a look. A test should show one view in, out and in again: alpha ends at 1 after animateContentIn and at 0 after animateContentOut, and nothing breaks when contentView is null.